The survey thank-you fragment does not build against the rest of the tree. It imports RealmSchema from a package path that is not where that class lives in this project. It calls a localization method name that no longer matches. It uses an unclear helper from a media-session package to order the close button for screen readers. It reads the theme colour through an accessor that is out of step with the rest of the app. The screen should compile, keep its localized text and TalkBack order, and tint with the app's primary colour.

Right now SurveyThanksFragment imports RealmSchema from the package "support", and getLocalizedString delegates to RealmSchema.getLocalizedString. The LocalizedStrings helper is being moved to RealmSchema.localize with the same four arguments: id, context, locale and null. So I import app.support.RealmSchema and call localize. That keeps a single localization entry point instead of keeping an old name alive through an alias.

For accessibility, the close button currently goes through android.support.v4.media.session.a_2.d with the root view id and the button. I don't know what that helper does beyond its effect, and a media-session class is an odd dependency for view traversal order. The call already sits under an SDK_INT >= LOLLIPOP_MR1 guard. I can therefore call btnClose.setAccessibilityTraversalBefore(rootViewId) directly, which is the platform API for that level. SwipeableQuestionFragment gets the same substitution so the two screens behave alike. I keep the guard and the setImportantForAccessibility call unchanged.

For colouring, the title uses the theme colour only in the light theme and white otherwise, and thanksImage gets a colour filter. Both read FeatureFlags.getThemeColor. NewFeatureFragment already uses FeatureFlags.getPrimaryColor for its progress dialog, so I switch both uses here to getPrimaryColor. The light/dark branch stays as it is. The layout listener that animates thanksImage, titleView and subtitleView reads those as public fields, so their visibility has to stay as it is. A test should confirm three things. The localized string matches what RealmSchema.localize returns for the fragment's locale. In the light theme the title and image carry the primary colour. On LOLLIPOP_MR1 and later, the close button's traversal-before points at the root view id.